The crypto trade confirmation screen misbehaves in two situations. First, after a configuration change such as rotation, trade results stop reaching the newly created screen, because the ViewModel is kept but its wiring still points at the old activity. Second, when the screen opens without the transaction request extra, it crashes after showing the "missing transaction" message. Both should work cleanly: results should always reach the live screen, and a missing request should only show the message, with no crash.

In onCreate, CryptoTradeConfirmController gets a CryptoTradeConfirmStateManager from ViewModelProvider. It builds the interactor and callback holder only when viewModel.interactor is null, so this happens on the first creation. Whatever repository that first setup gave the interactor stays in place after a rotation, and it probably still points at the activity that has been destroyed. I can keep the first-creation guard, since the callback holder holds only a weak reference to the ViewModel. After the guard, on every creation, I set viewModel.interactor?.repository to a new CryptoTradeCallbackHandler(this). That binds the repository to the current activity. I should check that the guarded block doesn't also set a repository that would now be set twice to no purpose. I also update the comment to say the repository is rebound on every creation.

The second problem comes from the let/run on the parcelable extra. When the extra is missing, showMissingTransaction runs and then onCreate keeps going. It reaches transactionSide, which reads the uninitialized lateinit transactionRequested and throws. Returning right after showMissingTransaction avoids this. The state-manager wiring and setContentView have already run by that point, so the screen still has its layout. Tests should cover two cases: after an activity recreation, the interactor's repository points at the new instance; and a launch without TRANSACTION_REQUESTED shows the message without throwing.